In the picture dialog, the static helper that the folder-selection listener calls to reset the title state has an unclear, numbered name that says nothing about its purpose. It should be named after what it does, so the listener's code reads plainly and is easier to maintain.

Right now the anonymous folder-selection listener in initData sets the selected folder name and then calls the static helper access$6600. That helper runs its ObscureClassHelper.obscure2 call and then invokes the private instance method resetTitleState on the dialog passed in. Only the name is the problem: a reader of the listener cannot tell what the call does without opening the helper. I'll give the static helper the same name as the method it forwards to and leave its body alone. A static overload with one DynamicPictureDialog parameter does not clash with the no-argument instance method, and dialog.resetTitleState() inside it still resolves to the instance version, so it will not recurse.

The only caller here is the listener, and I update it. Other places in the project may still call access$6600, so I'll search for that before renaming. A test should check that picking a folder still sets the folder name and resets the title state as before.